Across the app's activities, toasts are created with raw numbers as their duration: 0 almost everywhere, and 1 for the "no network available" notices. That includes the phone-replacement screen. Readers have to remember what those numbers mean; one screen even carries a comment explaining that 1 means long. Android's lint probably flags these calls as well. The toasts should use the framework's named duration constants instead. Every message must still show for exactly as long as it does today, so users see no difference. The goal is only readable, lint-clean code.

In ReplacePhone_Activity, every toast except the "新手机号绑定成功" success toast passes the literal 0 as its duration. This covers the "网络连接失败" messages in the various onFailure callbacks and the server-supplied msg strings shown for error codes such as "39", "8" and "3". It also covers the "手机号码输入有误" message from the phone-number check that sets isMatch. The same pattern runs through the other activities: News_Activity, Pay_Activity, Regist_Activity, PlayDetail_Activity, Vip_Activity and more. MyRefund_Activity, MySuperTG_Activity and Vip_Activity also pass 1 for their "当前无网络可使用，请连接网络" notice. Vip_Activity has a comment above that call explaining that 1 is Toast.LENGTH_LONG, which shows the literal is not self-explanatory.

The root issue is not a runtime bug. Toast.makeText expects one of the framework's duration constants, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the values 0 and 1. So the current calls behave correctly, but only by coincidence of value. A bare 0 or 1 says nothing to a reader. Android lint probably reports each call as a wrong-constant usage, which buries real warnings in noise.

My fix is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, one for one. I will not standardize everything on one duration or move the calls into a shared helper in BaseActivity. That would be a bigger refactor and could quietly change how long some messages stay on screen. Keeping each call site in place, with the same mapping, means the change stays reviewable and cannot alter what the user sees. Once the long-duration call in Vip_Activity names its constant, its comment has nothing left to explain, so I delete it.

The edge cases are about keeping the mapping exact. A 1 must never turn into LENGTH_SHORT, and a 0 must never turn into LENGTH_LONG. I also need to look for any call passing a number other than 0 or 1, which would need its own decision rather than a blind replacement. Several calls in this file break across lines: the text argument sits on one line and .show() on the next. The search has to catch the duration argument wherever it falls. Some calls, such as the "新手机号绑定成功" success toast, continue onto a following line. I should check what those already pass instead of assuming. Message strings, the dissmissProgress calls and follow-up actions like getgraphicCode() stay as they are.

Beyond this file, the same replacement has to cover every activity using the numeric form, and probably some files I have not opened yet. A project-wide search for makeText calls ending in a bare digit is the reliable way to find them all. Only the android.widget.Toast import matters, and it is already present wherever makeText is called.

Since runtime behavior is identical, a unit test cannot tell the two forms apart. The useful guard is static: a lint run should report no wrong-constant warnings on Toast durations. A simple source check could also fail if any makeText call passes a numeric literal as its duration. If an instrumented test exists for the no-network path, it could assert that the Vip_Activity, MyRefund_Activity and MySuperTG_Activity notices still use the long duration. That pins down the one place where the mapping differs.